After a transfer attempt that fails or is rejected, the transfer button stays disabled, so the user cannot correct the form and try again without leaving the screen. Repeated attempts also seem to pile up reply handling, and the amount sent can carry float rounding noise. Failed replies should make the button usable again while a successful one keeps it locked, each reply should be handled once, and the sent amount should match what the user typed.

Today confirmarTransferencia disables transferirValores and then registers transferListener with socket.on, and no branch of the reply handling ever enables the button again. Each call also builds a fresh listener and adds it on top of any earlier ones, so one "transfer" reply could run several handlers. The amount valorTransferencia is put into the JSON as it is; because it is a float, widening it to a double probably yields values like 0.10000000149… instead of 0.1, so I route it through Float.toString and Double.parseDouble to send the short decimal the user entered.

Where the handler resets the label to "Transferir Valores" for a reply carrying an _id, I re-enable the button unless typeResposta is 2, which I treat as success, so success keeps it locked and every other code frees it. I switch to socket.once so the handler goes away after its one reply, and also call socket.off for any previous transferListener before creating a new one, so leftovers from an earlier attempt cannot fire. A test should check that a non-success reply re-enables the button, a success reply leaves it disabled, and a second attempt triggers only one handler per reply.